The Brivanor scroll view that builds the member-card binding form still inflates its layouts and reads its colors through indirection holders, LayoutRes2 and ColorIds from res, rather than the app's generated R class. The rest of the module is moving to R for layouts, colors and ids, and these holders are being phased out, so this view stands out as inconsistent and ties itself to classes we want gone. I want its layout and color lookups to go straight through the generated resources, with unchanged behavior: the same header, address description, rights checkbox tint and input rows.

Today BrivanorDataScrollView gets its layouts through LayoutRes2. That covers the header it inflates into itself, the address description view, the member-right checkbox row and the per-item opencarditem_layout rows in the form loop. The checkbox button tint comes from ColorIds.dark_sky_blue. These holders add nothing. Each constant only points at the resource of the same name, and the sibling code I'm touching (the binding fragment, the setting activity, the JalriRel observer, the IxroRix adapter) is switching to R.layout, R.color and R.id directly. Leaving this view on LayoutRes2 and ColorIds keeps those imports alive with no reason to.

The fix is mechanical. I import com.torlanix.R. Every LayoutRes2.x becomes R.layout.x, and ColorIds.dark_sky_blue becomes R.color.dark_sky_blue. Then I drop the LayoutRes2 and res.ColorIds imports. The names match one to one, so no layout or color changes identity, provided each holder constant really mirrored the R entry of the same name. I should confirm that for these five names rather than assume it.

I'm keeping this file's scope narrow on purpose. ViewIds, StringResourceIds, DrawableIds and MemberPrefs stay as they are. The view lookups such as ViewIds.brivanor_scrollview_root, member_right_checkbox and opencard_input_view could also move to R.id, and the fragment already does that for its own ids. But I'd rather leave this file's id and string access untouched and limit it to layouts and colors. That keeps it easy to review, and the remaining holders are still used here.

The edge cases are ordinary. headerLayout is inflated in a property initializer with attachToRoot true, and that must still resolve brivanor_scrollview_root from the same layout. The checkbox layout is inflated with a null parent, which stays as is. The deprecated Resources.getColor call stays too; I'm not swapping it for ContextCompat here, only changing the id it reads. I also need to check that R is generated for com.torlanix in whatever module this file builds in, and that these layouts and the color exist there. If any of them lives in a library module, R may need to come from that package instead.

For verification, a build that compiles without LayoutRes2 and ColorIds in this file is the main check. Beyond that, a UI or instrumentation test of the binding screen should pin down a few things: the header inflates, addMemberRightCheckbox produces a checkbox whose button tint equals dark_sky_blue, and one input row appears per active item with a non-null columnName. Together those show the resource swap changed nothing visible.